The discussion model interface is still called `Discussion2`. The name says nothing about what the type represents, and it is easily confused with the wire-level `Discussion` proto. It should be renamed to a descriptive name that marks it as a comment thread. Every implementation, listener and sync path should follow the rename so the code compiles and reads consistently.

In SyncTask, the local items are cast to `Collection<Discussion2>` and each one is serialised through `DiscussionImpl.toProto`. Incoming `Discussion` protos are wrapped with `new DiscussionImpl.Builder(...).build()` and keyed by `getId()` in a map. The sync logic itself is fine. The only problem is the model type's name, which sits right next to `Discussion` and reads like a versioned duplicate of it. Because `DiscussionImpl` now implements `DiscussionThread`, and both `toProto` and the `Builder` copy constructor take it, this file has to switch to that name in its cast and its local variable. Otherwise it stops compiling.

I'm doing a straight rename rather than keeping `Discussion2` as a deprecated alias. An alias would leave two names for the same thing across every `DiscussionModelListener` signature. Behaviour should not change: the same items are serialised and the same map keys are produced. The other listener implementations need the same rename, and I still need to look over the files I haven't touched for leftover references. The existing sync tests should pass unchanged, with round-tripping through `toProto` and `Builder` preserving ids.